The resource loader is hard to read. Several names say nothing about what they hold. The boolean array of header flags is called `flags_flags`, the image identifier is `charValue`, and the palette bytes go by `pakData`, `data` or nothing clear depending on the method. Many small methods also copy a value into throwaway locals before returning it. I want this class cleaned up so each name reflects its role and each trivial method reads at a glance. Sprite parsing, image loading and palette swapping must behave exactly as they do now.

This class reads sprite tables and images out of resources. `parseSprites` reads a 16-bit value and merges it with the top six bits of the resource id into the static `charValue`. It fills the static `flags_flags` array: entries 0 to 15 come from inverted bits of the first flags word, and entries 16 to 19 come from the top four bits of the second. It then passes `charValue` and the `pakData` argument to `Sprite.setImage`. Elsewhere, `loadImage(int, byte[])` hands its `data` argument to `cache.getImage`. `swapChunkData` walks PNG chunks looking for PLTE so it can swap in `targetData`. That byte array is probably a palette in every one of these places, so I'll call it `palette` throughout: `readSprites`, `parseSprites` and `loadImage`. I'll also use `imageId` for the merged id and `headerFlags` for the flag array.

The other half is noise. `createImage` assigns the result of `Image.createImage` to two locals and returns one of them. `loadImage` and `wrapStream` each declare a local just to return it. `readByte` assigns `cache.getByte` to a byte local and casts it back to byte. `getByte` can be assigned to a `byte` without a cast, so it already returns a byte, and returning it directly changes nothing. `swapChunkData` wraps the stream into `intputStream2`, a misspelled name, and then aliases it as `inputStream3` for no reason. I'll collapse that to a single local named `stream` and return the other expressions directly.

I'm deliberately keeping the scope narrow. The question loader computes `mode` from `headerFlags[3]` and `headerFlags[4]` and never uses it. The existing comment says the call still depends on `readSprites` having set the flags. I'll leave that expression alone and just update the comment to the new array name. Removing it or reworking the loader's structure belongs in a separate change. The same goes for the local `offset` in `parseSprites`, which shadows the static `offset` that `swapChunkData` advances. Renaming either one would mean checking every reader of the static field, so I'm not touching them now.

Everything here is private static state or parameter names, plus the inlining inside method bodies. The only public signature affected is `loadImage(int, byte[])`, and only its parameter name changes. That doesn't affect callers in Java, so nothing outside this class needs to change. I still want to search the project for references to `flags_flags` or `charValue`, in case something reaches them through the class in a way I don't expect. Both are private, so that should come up empty.

The edge cases are about keeping the exact semantics. In `parseSprites` the lazy allocation of `headerFlags`, `bytes` and `shorts` stays guarded by the same null check. The byte-width table still takes its entries from `headerFlags[i]` and `headerFlags[j++]` in the same order. In `swapChunkData` the reads and skips run on the same stream object in the same sequence: the 8-byte signature, length and type, then length plus 4 for data and CRC. The `offset` bookkeeping must stay identical.

A test should pin down that behaviour rather than the names. It should parse a known sprite resource and compare the sprite count and per-sprite fields with what the current code produces. It should check that `loadImage` with and without a palette returns the same images as before. It should also run `swapChunkData` on a small PNG with a PLTE chunk and confirm the palette bytes land in the same place.